A subject sticker's colour filter lives in an untyped field, while a typed filter reference sits commented out. Because of that, copying a subject's style onto another sticker leaves the colour filter behind. The filter choice should be held in one typed field and carried along when the style is copied.

Right now BackgroundSticker holds the chosen colour filter in a raw androidx Pair called filterPair. A typed filterRef is commented out, waiting on a FilterRef type that doesn't build, and the style-copy path has its filterRef assignment commented out too. So a copied style never brings the colour filter across. I'll make filterRef a real field, a Pair of the ImageFilter class and an ImageFilter.a_2 value, because that is what the code already builds everywhere. I'll drop filterPair and turn the copy line back on. I'm not waiting for FilterRef, since Pair already does the job.

The rename has to reach every user. In runFilter here, the sticker's filterRef is set, filterResult points at it, and it goes into FilterTask. FilterTask's field and constructor, FilterAdapter's reset and apply paths, and EdgeAdapter all need the same rename. The "no filter" path in FilterAdapter must still set filterRef to null, and FilterTask must still skip the colour pass when it is null. A test should pin down two things: a copied style keeps the same filterRef, and a null filterRef renders only the edge filter.